The audio cache service puts up its foreground notification on every cache request, even when the item is already cached and nothing gets downloaded. This leaves a pointless notification and foreground state for lookups that do no work. The notification should appear only when a download actually starts.

Right now the method returns early in some cases. Past that return, and before it even checks `cache`, `item` and whether a cached file still exists on disk, it calls `showForegroundNotification` with an empty content text. So a request that the cache satisfies, or one with a null or empty item, still promotes the service to the foreground and shows a notification. I want to move that call so it runs right before `startService(intent)` for the downloader. That ties the notification to real download work and keeps it ahead of the point where the key is marked pending.

Other paths that skip the download need a look. Anything that used to rely on the service already being in the foreground probably has to be checked, and so does whatever later stops the foreground state or clears the notification when no download was started. A test should check that a cached hit, or an empty item, shows no notification, and that a cache miss shows it before the downloader starts.